The Drive account login and logout actions in preferences still open the older Drive login screen in the drive package. They should open the app's own Drive login screen instead, so that signing in and out of Drive uses a single screen. The extras passed and the request codes should stay the same.

DriveLoginHelper builds an explicit Intent to drive.LoginActivity in two places. openLogout puts "logout" set to true and starts the activity for result with request code 55. openAccountLogin passes the saved "drv_acc" account, or null when none is saved, as "account", and uses request code 44. The goal is to send both calls to MiDriveLoginActivity in the actividades package. The simplest fix is to change only the target class and the import. That keeps the helper's contract with the calling PreferenceFragmentCompat as it is, so the fragment's result handling for 44 and 55 does not need to change.

The new activity has to read the same "logout" and "account" extras and treat a null account as "no saved account". It also has to return results the fragment already understands. I still need to confirm that it is declared in the manifest. I also need to check whether anything else still refers to drive.LoginActivity, and whether that class can go. A test should check that each helper call starts MiDriveLoginActivity with the right extra and request code, including the case where no "drv_acc" is saved.